The user-info update code in UserInfoRepository is harder to read than it needs to be. The flag that records whether a file part will be sent is named isNeedFile2, which hints at a first flag or second file that doesn't exist. Building the tags JSON also uses a throwaway one-letter variable for the Gson instance. I'd like these cleaned up so the code reads plainly, with no change at all to which fields or file gets sent or to which API call is made.

Today the multipart update builds a single requestBodyFile by checking face_url, then user_bg_img, then voice_signature. Each check whose file exists on disk overwrites the part and sets isNeedFile2 to true. Later, the one-file endpoint updateUserinfoWithOneFile is chosen only when both the flag and the part are set. The "2" suffix has no meaning I can find in this method; there is only one flag. Renaming it to isNeedFile says what it tracks. I am keeping the boolean rather than collapsing the condition to a null check on requestBodyFile. The comment already notes that the two are always set together, but removing the flag is a larger change than this cleanup calls for.

In the tag update, the code creates a Gson as g and then uses it once to serialise arrayTags into newTags. Calling Gson().toJson(arrayTags) inline does the same thing with one less name in scope. The output is identical because a fresh Gson is created either way.

Both edits are purely local. The flag is a method-local var, so nothing outside the method can refer to it. I still need to confirm there are no other uses of isNeedFile2 later in the method, such as in the else branch. The key behaviours a test should pin down are unchanged. The last existing file should win when several exist, keys with missing paths should be dropped, and a request with no existing file should take the non-file endpoint. The tags JSON string should also be unchanged for the same input list.